When a user picks a different program while another one is playing, the listening time of the program being left is never reported. The switch should account for the interrupted program's play time, as it does on other transitions, so play statistics stay complete.

In BaseProgramList.play, a user-initiated request only re-enables autoplay via setAutoPlay(true) and then hands the new URL and key to audioPlayer.playTrack. The player still holds the previous program's key at that point, so this is the last moment its duration can be attributed correctly. Once playTrack runs, that key is replaced. I'll call PlayListManager.reportPlayDuration() inside the user branch, before playTrack, and expand the comment. The comment should say the replaced program's position is kept. Without user (a restored program, or the current one handed back by getPlayingKey) no program is being left, so nothing is reported there.

Elsewhere, PlayerNetworkDataLoader starts the first program of a freshly loaded page through getPlayQueue().moveNext(true) instead of playNext. That queue path probably reports on its own, which needs a check so no duration is reported twice. A test should switch programs by user action and expect exactly one report for the previous key, and none for non-user plays.